The checkout test for a failed "other" payment has to relay the gateway's result back to the payment screen by hand, and then settle the app, before it can check the error dialog. The test should simply click through the gateway and see the failure. Result delivery should be automatic, so that the test reads as a user's flow.

Today the failure test in CheckoutTest captures the gateway Activity that comes back from app.click(R.id.btn_pay_dues). It pulls the started-for-result Intent from shadowOf(payment), and after clicking "Failure" calls receiveResult with the gateway's result code and result intent. Then it calls app.settle(). That manual relay is plumbing that every gateway test would have to repeat. It also ties the test to Robolectric shadow details instead of the user-visible flow. Since the test helper is probably now handing a finished activity's result back to its caller on its own, the manual steps are redundant. Worse, they could deliver the result a second time. I still need to confirm in the helper that this automatic delivery exists.

I'll drop the manual relay and the settle call. I'll keep the click with a comment saying the gateway screen hands its result back. The Intent import goes too. The assertions stay as they are, and together they pin down the outcome. The error dialog shows "Couldn't complete payment!", and the orders and payments collections stay empty. Any extra settling the relay used to need is presumably done inside the click helpers now, which I should also check.